Screens need to share one theme manager, so that a theme change reaches every listener and every screen reads the same theme state. Today each caller builds its own manager or relies on a nullable instance that may never be set. Java callers also need plain field access to its preferences.

Right now the ThemeManager companion holds only a @Volatile nullable `instance`, and the constructor takes a Context and opens the "theme_prefs" SharedPreferences. Nothing in this class creates or hands out a shared instance. A caller that constructs its own manager gets its own `themeState`, so a change made in the theme settings screen probably never reaches the main screen. If it passes an Activity, that activity may also stay alive longer than it should. I want one instance per process, created on first use. I can't use `by lazy` because creation needs a Context argument, so I'll use double-checked locking on the companion, with the existing volatile field as the cache. I keep that field public because other code may already read it. I build the manager from `context.applicationContext`, never from the caller's context.

Java callers read `prefs` directly, so I mark it @JvmField to expose it as a field instead of `getPrefs()`. If something has already assigned `instance`, the new accessor returns that object unchanged. Tests should check that repeated and concurrent calls give back the same object, and that the manager is built from the application context.